The auto-connect handler for SCS over LE asks the connection manager for work using bare integers: 21 to connect, 36 to disconnect or cancel, and 24 to reconnect during retry-count initialisation. These numbers mean nothing to a reader, are easy to mistype, and drift from the shared command definitions. The handler should refer to the shared named commands instead. Behaviour must stay exactly the same, matching how the other recovery and connection code in the service addresses the same commands.

In this handler three places call mConnectionManager.requestCommand with raw integer IDs. connectSCS sends 21 with an SCS service-type bundle. disconnectSCS sends 36. The retry-count reset path sends 24 with a "RECONNECTION_STRING_STEP" of "INIT_RECOVERY_RETRY_CNT". Nothing says what these numbers mean. The base RecoveryHandler even has a comment describing disconnectAllProfile only as "36 instead of 21". The shared CMCommand class in the api message package already names these commands. It is being adopted across RecoveryHandler, DataExchanger, ServiceController, SmLEAutoConnectHandler and ReConnectHandler, so this file should follow: CMD_CONNECT for 21, CMD_CANCEL for 36 and CMD_RECONNECT for 24, plus the import.

I'm not adding private constants in this class, because that would just add another copy of the numbers to keep in sync. The key risk is mapping a number to the wrong name. I still need to confirm in CMCommand that CMD_CONNECT, CMD_CANCEL and CMD_RECONNECT really equal 21, 36 and 24. SmLEAutoConnectHandler uses CMD_RECONNECT for the same retry step, which supports that mapping. Bundle contents, log text and control flow stay untouched. A test should check that connectSCS, disconnectSCS and the retry-reset path still send 21, 36 and 24 with the same bundle keys. The simplest way is probably a fake or mocked ConnectionManager that records requestCommand arguments.